In the swordsman's extended skill tree, the skill detail panel's action button shows the wrong caption. When a skill hasn't been learned yet, the button says "level up". When a skill is already learned and can go higher, it says "learn". The labels are swapped. Players can't tell whether pressing the button will learn a new skill or upgrade one they have. The caption should read "learn" for an unlearned skill and "level up" for a learned one. A regression test should hold both cases in place.

In SkillDetailPanel, the button setup branches on whether `level` is non-null, meaning the skill has an entry in the player's map. In the non-null branch, the panel already treats the skill as learned. It shows levelLabel and effectLabel, formats the next-level effect from currentLevel+1, and prices the button from levelupCosts[currentLevel+1]. Yet it titles pointButton with "text_learn". The null branch hides those labels and charges the learn cost, but its title is "text_levelup". Everything else in each branch matches its own case, so the two title strings are simply swapped.

The fix is to swap just those two localized keys. I won't restructure the branch or derive the title from another condition. Visibility and pricing already key off `level != null` correctly, and touching them risks the levelupCosts indexing the existing comment reasons about. The maxed-out case is probably handled elsewhere, and I'm leaving it alone.

The test opens the extend-skill screen through the UI, presses a skill node, and reads the PriceButton labels inside the panel named "SkillDetailPanel". It has to pick a skill that is always revealed, meaning index 0 or 1, and has maxLevel greater than 1, so the level-up branch is reachable. It first removes the skill from swordman.eskMap and asserts the button shows the localized "text_learn". It then puts a level-0 entry into the map, refreshes the tree, and asserts the button shows "text_levelup". The test compares against getLocalizedText results rather than literal strings, so it doesn't depend on the locale. Afterwards it restores whatever entry the profile originally had, or removes the skill if there was none, so later tests see an unchanged player.